In KontakionFactory, several hymn lists built with HymnListBuilder still pass their CommonKontakionFactory method references through an explicit `(Supplier<Hymn>)` cast, and one doc comment explains the cast. The casts are noise, make these builders read unlike the rest of the code, and keep an extra Supplier import alive. I want the method references passed directly, the explanatory note trimmed to what is still true, and the unused import gone, with every list producing the same hymns in the same order. The same cleanup applies to the matching builders in the other hymn factories.

Four private methods in KontakionFactory build their lists with HymnListBuilder.create() and call addHymn with a casted method reference: getFastingTriodionGodChurchDefaultSlavaINyne, getFastingTriodionMotherOfGodChurchDefaultSlavaINyne, getFastingTriodionSaintChurchDefaultSlavaINyne and getFindingHeadOfJohnTheBaptistSlavaINyne. They use getSoSvjatymiUpokoj and getPredstatelstvoHristian, mixed in some with addChurchKontakion, and end with buildHymns. The doc comment on the first says the cast fixes the method reference's target type to Supplier<Hymn>. The similar comment in DaySecondKathismaSedalenFactory gives the reason: a bare method reference could fit more than one functional interface among the addHymn overloads. Dropping the casts is only sound if the call with a bare method reference now resolves without ambiguity to the overload that takes just a supplier. I believe the builder's overloads allow that now, but I still need to check HymnListBuilder before relying on it.

I am removing the casts rather than keeping them "for safety", because once resolution is unambiguous the cast only repeats the parameter type. Since the doc comment's second sentence is only about that cast, I shorten it to its first sentence. With every use in this file gone, the Supplier import is unused, so I delete it after searching the file for any remaining Supplier reference. The same kind of cast appears in AfterFirstTrisagionTroparionFactory, DaySecondKathismaSedalenFactory and DaySvetilenFactory, so I clean those up together. In DaySvetilenFactory some casts inside Troparion.create lambdas also go, and the nearby comments need rewording so they describe only the casts that remain.

The behaviour must not change. Each list keeps its hymns in the same order: So svjatymi upokoj before Predstatelstvo hristian, and the church kontakion in its existing position. A test should build each of these four lists and check their size and order. The main proof is that the project compiles without an ambiguity error at these calls. If it does not, the casts cannot be removed.